Several test classes each carry their own identical helper that flattens chosen columns of a result-model data table into colon-joined strings per row. Two other test classes even import it from a sibling test. The helper should live in one shared place so all tests use the same copy.

Right now RequirementDataTableTest defines a package-private static rows(AbstractResModelDataTable, String...) helper. KDCloudMRPEnvTest has a private copy with the same body. Two more test classes in kd.mmc.mrp.model.table.res statically import the helper from RequirementDataTableTest, so one test class serves as a utility holder for the others. PlanTestEnv already collects shared fixtures such as fill and fillTables, so a public static rows there fits. I will keep the behaviour exactly as it is: walk from index 0 to table.size() - 1, join each requested column's getValue with ':', and put no separator before the first value. An empty cols array therefore yields one empty string per row.

After moving it, I delete both old copies and point all four test classes at PlanTestEnv.rows. The now-unused imports go too: ArrayList in both former owners, and AbstractResModelDataTable in KDCloudMRPEnvTest. The sibling tests still import day from RequirementDataTableTest, so that method stays where it is. PlanTestEnv probably needs imports for List, ArrayList and AbstractResModelDataTable, and I should check those. The existing assertions that compare rows output serve as the test.